The owner-side Robolectric tests each repeat the same setup to reach a branch's details screen. Each one grants the camera permission, starts the owner program from the splash screen, finds the owner home, navigates by hand to the branch details with the branch id and name, and settles. The employees test and the branch statistics test both carry this block, with the branch name typed twice. I want the tests to reach a branch's details in one step, from the owner fixture they already build. Then each test reads as its scenario, and the navigation workaround lives in one place.

Today OwnerEmployeesTest keeps a private app property that wraps the application's shadow, only so it can grant CAMERA. Its manageEmployees test then runs ProgramStart with OwnerSplashActivity under "owner" and picks the OwnerHomeActivity out of ProgramStart.started. It calls Navigation.findNavController on nav_owner_host_fragment and navigates with ownerBranchDetailsAction, using OwnerBranchDetailsFragment.createBundle(owner.branchId, "Cafe People"), then settles. The comment explains why: the branch list (O8) lays out no rows yet, so the test cannot click a row. OwnerBranchStatisticsTest does the same thing with "Cafe Stat".

The fixture OwnerWithBranchAndPeople already knows both the branch id and the name it was built with. So the natural home for this sequence is a method on the fixture, openDetails, that returns the home activity. That avoids a static helper in a test base class. The constructor parameter branchName becomes a private val so the method can pass it to createBundle, and the name is no longer repeated as a literal that could drift from the fixture's. The fixture takes over the Manifest, Navigation, ProgramStart, R, OwnerBranchDetailsFragment and shadowOf imports, and the explanatory comment moves into its KDoc.

In the employees test I then drop the app property and the unused imports, including Manifest, Navigation, the splash/home/details classes, RuntimeEnvironment and shadowOf. The call becomes val home = owner.openDetails(). The rest of the test is untouched: clicking branchEmployees and expecting OwnerEmployeesActivity as the next started activity. No new test is needed. The existing scenarios must still pass unchanged, which shows the helper lands on the same details screen.